Many screens, among them the blocked contacts list, mark themselves as the launcher activity for Firebase Performance app-start tracing on every create, start and resume. Only one of them is actually the launcher, so the startup figures are probably muddled whenever the user moves between screens. These non-launcher screens should stop reporting to app-start tracing and keep their normal behaviour.

Today BlockedContactsActivity overrides onCreate, onStart and onResume only to call AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime with its own fully qualified name, then delegates to super. The same three overrides sit in InviteActivity, CompareKeysActivity, SubscribedActivity, CallRecordHistoryActivity, UpdateNameActivity, CallRecordClearingActivity, CallRecordCloudActivity, AboutActivity and probably others. These hooks are meant for the launcher activity. Calling them from screens the user reaches later most likely feeds misleading start timings into the trace.

I could keep the overrides and guard them somehow, but each one does nothing except the trace call and the super call, so I will delete the overrides and the AppStartTrace import outright. Lifecycle flow then goes straight to BaseActivity, and the real setup, such as initRecyclerView and the refresh path, stays untouched. I need to apply this to every activity that has the pattern, then confirm nothing else still uses the AppStartTrace import. Whether the actual launcher activity should keep its hooks still needs a look. A check should confirm that each screen still opens and that the blocked list still rebuilds on refresh.